The handler for the Bible view's dialog still calls a static tablet check on App and a setUserVisible method on the fragment, which no longer match how the app exposes these. Closing the dialog must still bring back the system bars on phones and make the reading view visible again. Dismiss must still start the default version download, and cancel must not.

Right now cancel() and dismiss() both ask App.isTablet() statically. On phones they then call fragment.setSystemUiVisible(true), and afterwards fragment.setUserVisible(true). Dismiss also calls autoDownloadDefaultVersion() before the visibility call. The tablet check is reached through App.instance.isTablet() elsewhere, for example in the base fragment and the full-screen dialog base. So I switch both call sites to the instance form and don't keep a static shortcut on App. For visibility I use the standard Fragment setUserVisibleHint(true), because the fragment's own setUserVisible is probably not staying. I still need to check that ViewBibleFragment's setUserVisibleHint override does whatever setUserVisible used to do. If it doesn't, the reading view may not refresh after the dialog closes.

The behaviour itself stays the same. Tablets skip setSystemUiVisible. Dismiss still downloads before marking the view visible, and cancel never downloads. A test should check four things: cancel does not trigger autoDownloadDefaultVersion, dismiss does, both end with the fragment marked visible, and on a tablet setSystemUiVisible is never called.